When a saved voucher is deleted from the voucher settings screen and the user leaves before the delete finishes, the request keeps running. Its callbacks then touch the view and parent screen after detach. The in-flight delete should be cancelled when the presenter detaches.

In VoucherSettingPresenter, when voucherResult.id is greater than zero, the presenter shows the loading dialog and subscribes to mdatamanager.deleteVoucher. It runs on the io scheduler and observes on the main thread. The subscription is never stored, and the comment above it says outright that it isn't in mDisposables. So whatever clears mDisposables on detach never cancels this one. If the fragment goes away mid-request, the success path still calls view.parent.showUpdateData and goToFragment on a screen that may no longer exist. The error path probably touches the view the same way.

The fix is to wrap the whole chain in mDisposables.add, matching how the presenter's other subscriptions are probably handled. I'll also update the comment. The else branch, where there is no id, stays as it is. A test should detach the presenter while deleteVoucher is still pending, then let it emit, and check that no view or parent methods get called afterwards.